The public-holiday highlight drawing uses two padding variables named `growth` and `hrowth`. The names are confusing, and `hrowth` reads like a typo. They should say plainly which one pads horizontally and which pads vertically, so the code is easier to read. Drawing must not change.

When a day is a public holiday, the code measures the identifier text with `identPaint1.getTextBounds` into `holDst`. It then offsets `holDst` to the text position and pads the rectangle before filling it with `publicHolRect` and drawing the text on top. The padding uses `growth` (3) on left and right and `hrowth` (2) on top and bottom. That pairing only becomes clear by reading the `set` call, and `hrowth` looks like a misspelling of `growth`. Renaming them to `widthGrowth` and `heightGrowth` states the axis directly. I keep the values and the arithmetic identical, so the highlight box comes out the same size.

Both variables are locals, so the rename only touches these few lines. The same block appears in another widget-drawing file, and I rename it there too so the two copies stay consistent. Pulling them into shared constants would be a bigger refactor than this cleanup needs. There is no behaviour change to test. A build and a quick look at a holiday cell are enough to confirm the box is still 3 px wider on each side and 2 px taller on each edge.